The DAO upsert paths hand entities to `insert` through a `toValues()` conversion from an `extensions` package. That extra conversion dependency should go. Every upsert (data collect, provisional whitelist, personal dress, carousel dress) should pass entities straight to the shared insert, with unchanged insert-or-update results.

Right now `DataCollectDao.upsert` converts the entity with `entity.toValues()` before calling `insert`. It then reads the result as a list of row ids: a null or empty list, or a negative first id, means nothing was inserted. Otherwise it returns the list size. The sibling DAOs (`ProvisionalWhitelistDao`, `PersonalDressDao`, `CarouselDressDao`) follow the same pattern. The `extensions` helper only wraps one entity into something `insert` accepts.

I'll call `insert(listOf(entity))` and drop the `extensions.toValues` import in each DAO. That assumes `BaseDao.insert` takes a list of entities, which I still need to confirm. I'd rather not add a single-entity overload, because the id-list result and the `insertResult[0]` check should stay as they are. A test should pin down two cases. A fresh entity returns 1 from `DataCollectDao.upsert`. An existing row makes insert report a negative id, which upsert then handles with no update.